The recording list works with a programme type whose name and accessors (`c()`, `d()`, `e()`) are unclear. It cannot be told from the code which call gives the channel, the start or the end. The rest of the guide code is moving to a readable programme and channel model. This list should take and use that same model so it fits in with the rest. Picking an entry must behave as it does today:

- set the recording channel,
- schedule the recording to start at the programme's start and stop at its end,
- store both times in preferences.

`setEvents` takes a list of `se.melravel.tvepg.epg.c.b_2` and hands it to an `EventAdapter`. On click it reads `event.c()` for `activity.recordingChannel`. It treats `e()` as the start time: it subtracts the current time to get the delay for the `startRecording` runnable and writes the value as `record_start`. It treats `d()` as the end time, which drives the `stopRecording` delay and `record_stop`. The only evidence for those meanings is how the values are used. Elsewhere the same type is being replaced by `se.melravel.tvepg.epg.model.Program`, and `EpgChannelAdapter` already reads `getStartTime()`, `getEndTime()` and `getTitle()` on it. This view has to accept that type too, or callers passing the new programme list will no longer compile.

I keep the click logic exactly as it is and only swap the accessors:
- `c()` becomes `getChannel()`
- `e()` becomes `getStartTime()`
- `d()` becomes `getEndTime()`

The list goes to `RecordingListAdapter`, which works on `Program`, instead of `EventAdapter`. I prefer this to a wrapper that adapts the new type back to the old one, because that would keep the unclear accessors alive. The existing ordering stays as it is. Callbacks on `uiHandler` are cleared and both runnables are posted before the early return on a non-null `recordTask`. So the preferences are skipped only in that case.

Other callers of `setEvents` probably need updating to build `Program` lists. It still needs a check whether `EventAdapter` has other users.

A test should click an item and check three things:
- `recordingChannel` equals the programme's channel.
- The start and stop runnables are posted with delays derived from `getStartTime()` and `getEndTime()`.
- `record_start` and `record_stop` hold those exact values when no recording task is running, and are left unwritten when one is.